The static helpers in PublicCameraPlayerActivity that its $ inner classes call have meaningless names like access$4500 and access$5100. Call sites and comments don't say what they do. Give them names that say what they do, across every caller and comment, with behaviour unchanged.

Right now the 10014 "StopFlowSaver" branch in the $27 handler turns the flow saver off, refreshes its state, and then calls PublicCameraPlayerActivity.access$4500 with the current cameraInfo. Its comment names the helper only as access$4500. That static just forwards to the instance method startPreview(camera). access$5100 shows the talk panel. The numbered names force a reader to jump to the definition every time. So I'm renaming them to startPreview and showTalkView. A static startPreview taking the activity and a CameraInfo can overload the existing instance method, because the parameter lists differ.

This is a pure rename. Every caller has to move together: $12's dialog click, $27's handler, $28's XMPP and peer-connected paths, $5's talk button, and the internal call in the activity. The doc comments that mention the old name need updating too. I also still need to check that nothing else, such as reflection or other classes, refers to the old names. No test should change. Compiling is the real check, and existing flows (stop flow saver, peer connect, 3G dialog) should still start the preview.